JustifiedTextView throws a ClassCastException when its text is any CharSequence other than a String or SpannableString. It also drops a real character from the start of every paragraph's first line in CJK text. It should render any text type without crashing and keep every character.

Right now onDraw gets its text in one of two ways. If getText() is a SpannableString, it calls toString() on it. Otherwise it casts the text straight to String. The comment next to that cast already admits it fails for other CharSequence types, such as a SpannedString or a StringBuilder. Calling toString() on the generic CharSequence handles every case and gives the same result for plain Strings. I keep the SpannableString branch, since it is harmless.

The second bug is in the first-line indent. When isFirstLineOfParagraph is true, the code draws a two-character blanks string and advances x by its width. It then calls line.substring(3), which skips three characters. That substring is meant to drop the two leading indent characters that the blanks replace, so the third character, which is real text, is lost. It should be substring(2), which matches the length of blanks. It still needs checking that such lines always start with at least two characters, or substring(2) will throw.

A test should set a SpannedString or StringBuilder as the text and check that drawing does not crash. It should also check that a paragraph's first line keeps its first real character.